Several identifiers in the download code are misspelled: the shared listener field on DownTask, the manager activity's listener setup method, the adapters' delete-mode flag, and a few adapter helpers. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In DownManagerActivity a private field named linster holds the listener, and setDowningLinsenter assigns it to the static DownTask.linster. onDestroy clears that static only if it still holds this activity's listener. DownDocAdapter also writes DownTask.linster when it binds a row, and the test class calls DownTask.linster directly to fake progress. Because the static field is shared, renaming it to listener has to happen in DownTask and in every place that reads or writes it: this activity, DownDocAdapter and DownloadTest. Otherwise the build breaks. I will keep the interface name OnDownLinster for now, since renaming it would touch every implementation and that is more than I want in this pass. Alongside this, isCanDelectDoc, startAndPuaseDown, pareseLast, inItViewState, paresAnLiJsonData and the comment naming setDoowning get their correct spellings.

This is a pure rename. The identity check in onDestroy must still compare against the same instance, so that an activity that is being destroyed does not clear a listener that some other component set later. The existing tests should pass unchanged apart from the new names. They already drive DownProgress through the static field and check row status and size text, so they cover the wiring.